The debug test command hard-codes numbers and strings that really belong to the mimic, Blood Moon and Watcher code: the spawn success code, the Blood Moon lead time, the default and allowed distances for test Watchers, and the Watcher's abandon, arm and flee radii. If any of those values is tuned, the test command keeps reporting the old ones. It then colours results wrongly, says "soon" at the wrong time, and describes Watcher behaviour that no longer matches. The command's output should always follow the live gameplay values. There is also an unused local in the bloodmoon branch that should go.

The test command repeats values that are defined elsewhere. Spawn results are compared to the literal "SUCCESS" in three places to choose between green or aqua and red. The bloodmoon branch treats `wait <= 100L` as "the night is effectively here". The watcher subcommands default to 8 blocks and accept a distance from 2 to 48. The explanation text formats 128.0, 6.0 and 18.0 as the abandon, axe-arming and flee radii, and it also tests `r.distance()` against 6.0 and 18.0. Each of these duplicates a number that `MimicManager`, `BloodMoonManager`, `WatcherManager` or `WatcherEntity` actually uses. `WatcherEntity` already has `ABANDON_RADIUS`, and its own line-of-sight check still writes `128 * 128` next to a comment that says it matches that radius. Nothing ties the copies together, so a tuning change makes the test output wrong without any warning.

My fix is to read from the owning classes and not keep local copies. The three spawn comparisons use `MimicManager.SPAWN_OK`. The Blood Moon threshold uses `BloodMoonManager.ARM_LEAD_TICKS`. The watcher defaults and argument bounds come from `WatcherManager` as `TEST_FIGURE_DISTANCE`, `TEST_FIGURE_MIN_DISTANCE` and `TEST_FIGURE_MAX_DISTANCE`. The radii come from `WatcherEntity` as `ABANDON_RADIUS`, `BOLD_ARM_RADIUS` and `FLEE_RADIUS`, which means importing `WatcherEntity` here. I considered private constants at the top of this class. That would tidy the code but keep two sources of truth, which is the actual problem. The other command class compares `forceSpawn` results to "SUCCESS" the same way and moves to `SPAWN_OK` too. Its speed reset should also use the default aggro speed rather than a bare 0.30. While I'm in the bloodmoon branch I'll delete `Class<BloodMoonManager> mgr`, since it is never read.

There are several edge cases to get right. `SPAWN_OK` must hold exactly the string `forceSpawn` returns on success, or every spawn turns red. The radii are passed to `String.format` with `%.0f`, so they must be `double` (or `float`); an `int` would throw at runtime. The Blood Moon comparison keeps `<=`, so the boundary tick still counts as soon. The bound constants must work as `int` arguments to `IntegerArgumentType.integer`, with the minimum not above the maximum. The default distance must lie inside that range, because the default path skips the argument parser. The `+ 6` in `standOff` is a safety margin, not the arm radius, so I'll leave it literal.

Some things stay as they are on purpose. The "5" minutes in the far lifetime message has no constant to point at, so it stays. The comments still say "6 blocks", "18 rounded up plus 6" and "119 ticks shows as 5 s". Those describe current defaults and will drift if the values change, so they need a look. The bloodmoon branch still references `BloodMoonManager`, so its import stays in use.

The other files change in the same spirit. `WatcherManager` drops its redundant cast and `long` casts. `WatcherEntity`, `PhantomApproach` and `LegacyFiles` rename unclear locals and parameters and replace pitch and radius literals. None of that changes behaviour.

A test should show that a successful spawn still comes out green (aqua for the calm spawn) and a failure red. It should show that `wait` equal to `ARM_LEAD_TICKS` picks the soon message and one tick more does not. It should check that `watcher far` and `watcher near` with no argument place the figure at the default distance, and that out-of-range distances are rejected at both ends. Finally, it should check that the formatted radii in the explanation match the entity's values and that the too-close warning appears exactly at the flee radius.